In FlyCardPagerAdapter, the card holder keeps the news item's nid in a field and accessor pair called `pos`. Readers take that for the page position, and the class comment has to warn that it is not the page index. The field and its accessors should carry a name that says they hold the news nid, with no change in behaviour. The aim is that callers stop treating it as an index.

Right now, when a page is bound, MyHolder gets `newsBean.getNid()` through `setPos`. The public `pos` field and `getPos` hand that same string back. The name suggests an int-like page position, which is why the class doc has to say that pos holds the nid, not the page index. The fix is to rename the field to `nid` and the accessors to `getNid`/`setNid`. I'll reword that doc line to match but keep the statement that it is not the page index. I'm not changing the type or adding a separate position field, because nothing in this holder needs the real page index, and keeping a String avoids touching how the value is produced.

The field is public, so anything outside this class that reads `holder.pos` or calls `getPos`/`setPos` will stop compiling. The same goes for anything that finds the holder through a view tag. I still need to search the project for those uses and update them. The value stored is the same, so behaviour stays the same. A simple check is that after binding an item, `getNid()` returns that item's nid.